ExtraTapView keeps its extra-tap state in a private field oddly named hasExtraTapbool, and Sizes has a public scale constant spelled GScaleFact0r with a zero. These names are confusing and easy to mistype. Rename them to clear, conventional names without changing any behaviour.

In ExtraTapView the private boolean hasExtraTapbool holds whether the extra tap is still available. hasExtraTap() returns it, loseTap() clears it and shrinks the width to 0 with Actions.sizeTo, earnTap() sets it and restores width, and the reset method clears pending actions, calls setSize and sets it back to true. The "bool" suffix adds nothing and makes the field read unlike its getter, so I rename it to hasExtraTap at every use in this class. Java lets a field and a method share a name, so hasExtraTap() does not need to change. Because the field is private, nothing outside the class is affected.

The Sizes constant GScaleFact0r is different: it is public and static, so every caller has to switch to GScaleFactor, or the build breaks. I still need to find all references across the project. Neither rename changes behaviour, so no new test is needed. A full compile would show whether any reference was missed.